Weak flowing lava (high level value) next to water correctly does not harden into cobblestone, but it then stays frozen in place forever instead of draining away like normal flowing lava. It should keep flowing and eventually disappear, while strong lava still becomes cobblestone and sources still become obsidian.

In AlphaLiquidBlock's water-contact handling, lava touching water becomes cobblestone when its level is low enough, and the fizz event fires. After that the method returns false in every case. That is probably fine once the block has been replaced with cobblestone. But for weak lava that stays lava, returning false seems to cut off the usual flow and decay processing. So a level-6 flow beside water never recedes. I plan to return whether the liquid level is above the cobble threshold. The cobble case still stops, and weak lava falls through to normal behaviour, which matches the method's default of returning true. I prefer this to adding a separate decay path because it reuses the existing fluid logic.

For the test, I place the water before the lava so that setting the lava triggers the interaction immediately. The existing asserts stay: obsidian at the source, cobblestone at strong, lava still at weak right away. After ticking the game for 100 ticks, weak must no longer hold lava.